Storing or checking the registered Samsung fingerprint IDs breaks when their keys in the returned `SparseArray` are not exactly 1 through size. This can happen, for example, after a fingerprint in the middle is removed. Every registered fingerprint should be recorded and compared, whatever its key, without crashing.

Right now the loop in `UpdateFingerPrint` runs `i` from 0 to `size() - 1`. It calls `getRegisteredFingerprintUniqueID()` again and reads `get(i+1)`, which assumes the keys are exactly 1..size. If a key is missing, `get` returns null and the `toString()` call throws. Any registered entry whose key falls outside 1..size is never read either. `IsFingerPrintChangedSamsungTask` has the same `get(i + 1)` pattern in two places: the write loop and the check that looks each registered ID up in `decryptedReading`. I need to fix both there too, or the stored entries and the comparison will disagree.

I'll read by position with `valueAt(i)` on the `registeredIds` array I already have, instead of guessing keys. That visits every entry in ascending key order, covers gaps, and drops the repeated SDK call. A failed encryption is still skipped. A test should use non-contiguous keys, such as 1 and 3, and confirm there is no exception, that each ID is encrypted once, and that the changed-fingerprint check does not report a false change for the same set.